WarehouseUpdater, like several other classes in the app, contains explicit casts that do nothing. A generic Gson call is cast back to the type it already returns, and a float expression is cast to float. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. They should go, with behaviour exactly as it is now.

In the timestamp-reading method, `parser.fromJson(reader, JsonObject.class)` is cast to `JsonObject`. Gson's class-based `fromJson` is generic and already returns `JsonObject` here, so the cast is dead weight. In the zstd and zip download paths, `sizeMB` divides `length()` by `(float) (1024f * 1024f)`. The product of two float literals is already a float, so that cast changes nothing. With a long divided by a float, the result is still float arithmetic, and the value logged through `String.format("%.2f MB", ...)` is identical. None of these are real problems; they just produce redundant-cast warnings.

I only drop the casts and keep the surrounding logic intact. The null check on `params` and the `has("timestamp")` test stay as they are. I considered rewriting the size math, for example with a shared constant or helper, but that goes beyond cleanup. The same kind of redundant cast appears in other classes, including EventBus sticky lookups, `toArray`, `ComponentHelper.get` and `GsonUtils.fromJsonElement`, so I clear those in the same pass. No new test is needed; the build compiling and the existing logging output staying the same is enough.